When the app runs a colleague search together with its provider search, the combined request goes through the broker, and the current user's session token ends up in the request address. The token should stay out of the address while the combined search keeps working, and a test should guard this.

Today NetReqBrokerRequest.makeUrl serialises the whole batch into JSON and puts it in the URL as the "data" query value. Each entry carries its own token and deviceId, so the token becomes part of the query string. My plan is to send the batch as the post body instead. The outer URL keeps only user, platform and the other common parameters. The batch is already built inside makeUrl, so I will keep it in a field and return it from an overridden getPostData. I could build the JSON a second time inside getPostData, but that duplicates the work and risks the two copies drifting apart.

NetworkRequest currently calls getPostData before makeUrl, which would send a null or stale body. So the send path has to call makeUrl first. If makeUrl returns null, the field could still hold an older batch. That is acceptable, because a null URL already counts as a failed send. Other subclasses that override getPostData probably don't depend on the old order, but that still needs a look.

The new test signs in and builds a combined search for "lee" with page 1 and ACTION_ALL. It then asserts that the query from makeUrl does not contain the current user's token.